When the order list pages are rebuilt by the system, for example after a rotation or after the app is restored from the background, each page forgets which tab it belongs to and no longer holds its pager. The "no data" and "already at the last page" toasts then either crash the load path or show on the wrong tab. Each page should keep knowing its own tab index across recreation. When it cannot tell whether it is the visible tab, it should still finish loading cleanly instead of failing.

Right now the static instantiate factory creates the fragment with Fragment.instantiate and then sets mViewPager and mItemIndex directly on the new object. Those are plain fields. When the framework recreates the fragment, it goes through the no-arg constructor and never calls our factory, so mItemIndex falls back to 0 and mViewPager is null. In the page-loading code, the branch that handles zero total pages and the branch for running past the last page both call mViewPager.getCurrentItem() and compare it to mItemIndex. On a recreated fragment that call throws. Even with a pager, every page would think it is index 0.

The index is plain data, so it belongs in the fragment arguments, which the framework saves and restores. I'll put pageIndex into an arguments Bundle passed to Fragment.instantiate, and read it back in onCreate. I'll keep the current field as the default so a fragment created without arguments behaves as before. I'll still set mItemIndex directly in the factory so it is correct before onCreate runs. The pager reference can't go into a Bundle. So both toast checks will go through one helper that returns false when mViewPager is null, rather than calling getCurrentItem() inline. Skipping the toast is better than crashing, and hideLoadingTip and loadOrderListComplete still run either way.

A test should create a page through the factory, recreate it from saved state, and check that mItemIndex survives onCreate. It should also run both early-exit branches with a null pager: no exception, no toast, and completion still signalled.